The subscription click listener builds its info dialog through opaque, unclear types (`Jt`, `f_2`, and methods `c`, `i`, `m()`) instead of the standard AppCompat dialog API. It also launches billing through `AppContextHolder`, while the rest of the subscription code has moved to `AdState`. This makes the code hard to read and maintain. The listener should use the ordinary AppCompat dialog API and launch billing the same way as the rest of the subscription flow.

Right now the listener creates its dialog with `Jt(activity, R.style.AlertDialog)`. It attaches the custom view by casting the builder's `c` field to `f_2` and writing its `i` field, then calls `m()` to get the dialog. Those names are unclear, and the pattern is fragile. As far as I can tell, it matches the builder-plus-setView-plus-create pattern of `AlertDialog.Builder`, so I'm switching to `androidx.appcompat.app.AlertDialog.Builder`. It keeps the same style resource, calls `setView(dialogView)` and `create()`, and drops the `Jt` and `f_2` imports.

The close button still needs the built dialog before its listener can be wired, so that ordering stays. I'll reword the comment to refer to `create()` instead of `m()`. `b_2.a` for the button colour and the dismiss listener stay as they are.

Sibling files are moving in the same direction. `SubscriptionActivity` now extends `AppCompatActivity`, the observer implements `Observer.onChanged`, and product details now use the billing library's `ProductDetails`. Billing launches should also go through `AdState`, which the activity already imports from `subscription`. So both `launchBilling` calls switch from `AppContextHolder` to `AdState`. The "life_time_plan" check that decides between "inapp" and "subs" is unchanged.

I still need to confirm that `AdState.launchBilling` exists with the same `(activity, productId, type)` signature, and check whether `AppContextHolder` is still referenced elsewhere. A test should check three things: the dialog shows the custom view, the close button dismisses it, and each product id reaches `launchBilling` with the expected type.